The track-info callback for this Shoutcast station no longer builds against its activity. It still calls helper methods that the activity does not provide under those names. When track info arrives, the loading dialog should close, the fields should fill in, and the track-info dialog should open as before.

When info arrives, `onTrackInfo` does the following in order:
- removes dialog 3, probably the loading dialog;
- calls `createTrackInfoDisplayData`;
- sets `trackInfoTitle` from the item;
- fills in fields from `info` when it is non-null;
- clears `trackInfoShoutcast` and sets `trackInfoDescription`;
- calls `createTrackInfoDialog`;
- sets `showingTrackInfo` to true;
- calls `refreshTrackInfo`;
- shows dialog 2.

The activity is being brought in line with the helper API names it now uses: `getState`, `isSameAs`, `BlinkTimer`, `TrackInfoTask`, `CacheSession`. The three helper calls here are left pointing at names that probably no longer exist on it.

I'll point the calls at the activity's existing methods: `saveState`, `updateNowPlaying` and `restoreScroll`. `updateNowPlaying` is already used elsewhere in the activity. I still need to confirm that the other two exist there with matching behaviour. I'll keep the ordering and the field assignments untouched rather than restructure the callback, so the visible flow stays the same. The path where `info` is null must still show the dialog with only the title and description. A test should check that dialog 3 goes away, that dialog 2 appears with the item's title and description, and that `showingTrackInfo` ends up true, with and without track info.